The HfMurasamaItem code carries leftover clutter that adds nothing and draws warnings. The raw (ParticleType) casts around the slash particle types in the two particle-spawning methods are unchecked and only hide the real generic types. The slash-scheduling loop copies the loop counter into a separate final variable, although the only place that uses the copy is the delay argument, which is computed immediately. A particle import exists only to serve those casts. I want this tidied so the file compiles cleanly and reads plainly, with no change to slash timing, targeting or particle visuals.

In the release handler, the loop over totalSlashes does three things for each slash. It copies i into slashIndex. It reads stage from stageOfSlash. It computes targetX and targetZ from baseX/baseZ, lookAng and SLASH_DASH_DISTANCE. Then it calls HfMurasamaSlashScheduler.schedule with a delay of slashIndex * SLASH_INTERVAL_TICKS. That delay is evaluated right there as a method argument, not inside the lambda. So I can pass i * SLASH_INTERVAL_TICKS directly and drop the copy. The lambda needs no change: it captures stage and the target coordinates, which stay effectively final locals. I still need to confirm that slashIndex is not referenced anywhere inside the lambda body further down. If it is, the copy has to stay, because a lambda cannot capture the mutating loop variable.

The two particle helpers build FlatParticleData<?> instances from ModParticles.MURASAMA_SLASH.get() and ModParticles.HF_MEOWRASAMA_SLASH.get(), each wrapped in a raw (ParticleType) cast. The raw cast turns the construction into an unchecked call and hides the real type. Removing it lets the constructor see the registered particle type directly. What needs checking is that FlatParticleData's constructor parameter accepts the registered type without a cast. The SimpleParticleType import stays, which suggests the particle types are typed in a way that fits. If the compiler rejects the call, the right fix is to adjust the constructor's bound, not to restore the raw cast. Once both casts are gone, the ParticleType import is unused and can go.

Other files get the same cleanup. Redundant local copies of this.player go away in the Breezebreaker and Solaris mixins, and ShardSlashEffect assigns root straight to the field. None of this changes behaviour. The main checks are that the project compiles without unchecked warnings in these spots, and that in play a multi-stage release still fires slashes at the same tick spacing with the same dash targets and the same slash particles.